When an activity is added, its duration and distance are sometimes serialized wrongly. A duration just under a whole hour can come out with 60 minutes instead of rolling into the next hour. On devices whose locale uses a comma as the decimal separator, distances are written as "3,1" instead of "3.1". The outgoing values should always be a valid hours/minutes pair and a dot-separated decimal, whatever the device locale.

The duration setter converts milliseconds to hours, floors to whole hours, then rounds the fractional part times 60 to get minutes. When the fraction is very close to 1, for example 59.7 minutes, the rounding gives 60, so we emit something like "0" hours and "60" minutes. The simplest fix is to check after rounding: if minutes reach 60, add one to the whole hours and set minutes to 0. Rounding the whole duration to minutes first would also work, but checking after the existing steps keeps the current arithmetic and fixes only the edge case. A test should cover a duration a few seconds under an hour and expect "1" and "0".

For distance, both setDistance and the key/value "Distance" branch call String.format with no locale, so the output depends on the device default. I pass Locale.US to both so the separator is always a point, and I update the comment that says "default locale". The file needs the java.util.Locale import if it is not already there. The Climb branch probably formats the same way and still needs a look. Tests should set a comma locale such as German as the default and check that the distance is "3.1" and that the two-decimal miles value uses a point.